On the home screen, switching from the recent-models tab to another tab and back builds a fresh list, but that list does not start at the beginning. It carries over the paging position from before, so the user lands on a later page instead of the first page of the first category. A newly built list should always show the same first page it showed the first time the screen opened. There should also be a test that checks this, so the behaviour does not drift.

When RecentModelsFragment sets up its categories, it fills the category tab adapter and calls viewModel.selectCategory(categories[0]). The paging state, though, lives in RequestCache.request, which is a shared holder and not part of the fragment. When the home tabs replace the fragment and later build a new one, that request object is probably still holding whatever page or offset the earlier list had reached. The new fragment then asks for the next page instead of the first. The fragment instance is new, but the request state it reads is old.

The fix I want is small: right before selecting the first category, set RequestCache.request to a new ModeleRequest(). Then every newly built list starts from a clean first-page request. I could instead reset the page inside selectCategory or in the view model. But the view model may also be used when a user taps a category, and I'd need to check whether that path should keep its own paging. Setting the request during the fragment's initial category setup limits the change to the case of "a new list is being built". I still need to check that nothing else depends on the old request object living on after the fragment is recreated.

For the test, I'll add a helper in MainActivityTest. It finds the RecyclerView listModels inside the fragment in main_content and waits with host.runUntil until the adapter has items. Then it maps the ModelsAdapter items to SeldelixModel ids. The existing tab test will record the first page and assert that it holds 10 models. After going to tab 1 and back to tab 0, it will assert that the new list shows exactly the same ids, which pins the reset-to-first-page behaviour.